Several Android activity classes carry needless temporaries: values that are assigned and then immediately overwritten, intents that are built and never used, and locals with names that break Java naming conventions. This clutter makes the code harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In SendOrCaptureAgainActivity, rotateBitmap declares a Bitmap local, assigns the result of Bitmap.createBitmap with the 90-degree matrix, and returns it. getImageData starts imagePath at "" and then always overwrites it with getIntent().getStringExtra("imagePath"), so that initial value never matters. Its doc comment even explains that the "" start value is overwritten. I'll return the expressions directly and reduce the comment to the part that still counts: the method returns null when the extra is absent. Callers of getImageData probably already cope with null, since the value was null in that case before too. Behaviour doesn't change, so no test is needed beyond checking that the image still loads and rotates.

The same kind of cleanup applies elsewhere. In LoginScreen, versionCode is read but never used, so only versionName stays. In Tabhostactivity, one MessagesActivity intent is built and never used, and the other can be inlined. In ChangePasswordActivity, the MessageDescription local becomes camelCase. The JSON key and the extra name "MessageDescription" stay exactly as they are, because callers read that extra.